The Rx mapping callbacks in ForwardingCallback (and similar dispatchers such as DelegatingCallback4 and ValueFunctionAdapter) cast the result of their Kotlin transforms to Subscribable2. That is an unclear, project-local type, not the interface RxJava expects from a flatMap-style mapper. Operators like Single.flatMap need the mapper to return an io.reactivex.SingleSource. The current cast ties these adapters to a type that does not match that contract and can fail at runtime. The mapping cases should return SingleSource so they fit RxJava directly and behave the same way in every dispatcher.

ForwardingCallback implements Function and switches on a case index. In cases 5, 7, 12, 13, 19, 20, 22, 23 and 24 it casts obj to a Function1 or SmartNoteMapper, invokes it with the incoming object, and casts the result to Subscribable2. These functions are probably handed to flatMap-like Single operators, and RxJava requires the returned value to be a SingleSource. Subscribable2 is an unclear type. Casting to it says nothing useful about the contract, and it can throw ClassCastException if the transform returns an RxJava Single that does not implement it.

The fix is to cast to io.reactivex.SingleSource in each of those cases and add the import. The other option would be to keep Subscribable2 and make it extend or wrap SingleSource. That would leave an extra type that hides what the mapper really returns. SingleSource is the interface the operators consume, and every Single implements it. The other cases stay as they are: 8 uses ValueMapper3, 14 uses PushNotificationManagerImpl, and 25 is another Function1 case whose body I don't change here. Their return types are probably not Rx sources, but I'll check them again. The same replacement is needed in DelegatingCallback4, ValueFunctionAdapter, WrongDateTimeMapper, InstallationEventsMapper and MaterialNamesMapper. Some of those also cast their transform to a differently named concrete class, such as WrongDateCalculator, InstallationEventsHandler and FetchForGatewayFunction. After the change, nothing should still import or cast to Subscribable2 unless it truly needs to. I still need to check whether the old import can go.

A cast to an interface still fails if a transform returns something that is not a SingleSource. Null passes the cast, and RxJava then rejects it downstream. A test should drive one of the switched cases with a transform that returns Single.just(x), and assert that apply returns that same instance as a SingleSource and that a flatMap through it emits x. A second test should confirm that an unchanged case, such as the Pair mapping in ValueFunctionAdapter, still returns its value as before.